Under Robolectric, the test application leaves things behind after each test. Services it built and bound for the app's screens are never destroyed. EventBus's default instance still holds subscribers from earlier tests. As a result, later tests in the same run can see stale services and screens reacting to events. Each test should end the way the app's process would end: services stopped and the bus cleared.

Right now the test application's onCreate wires bindService so that, for each bind intent, Robolectric builds the named Service through buildService(...).create(). It then registers that service's onBind result with the shadow application, so the app gets a real binder. Nothing keeps a handle on those services afterwards, so their onDestroy never runs. Anything they start stays alive into the next test in the same run: registrations, callbacks, probably BluetoothLeService's state. EventBus's getDefault() is a static singleton, so subscribers from screens that earlier tests opened and never unregistered would still receive posts. The new screen-level tests (MeSettingsTest, ContactsTest, NotificationToWatchTest) open many screens and services, so this matters more now.

I want the cleanup in the application rather than repeated in every test's @After. Robolectric already calls the application's afterTest when it implements TestLifecycleApplication, which makes it the natural process-end hook. beforeTest and prepareTest can stay empty. I record every service built in bindService and call onDestroy on each one in afterTest. Then I null EventBus's static defaultInstance field through ReflectionHelpers, since EventBus offers no public reset. The field name has to match the EventBus version in use, which is worth checking. A fresh application per test should mean the list starts empty each time. A test should pin down two things: a subscriber registered in one test gets no event posted in the next, and a bound service's onDestroy runs at teardown.